The fragment subscribes to the team member cache and the files cache in two places: in onResume and again further down in a loading path. Each place has its own copy of the same guard-and-subscribe logic. The copies can drift apart, and a fix applied to one can miss the other. I want each subscription written once and used from both places, with the same at-most-once behaviour as today.

Right now onResume checks isBookmarked, sets it, and subscribes to teamMemberViewModel.allExhibitorTeamMemberCache.hide(), routing responses to handleTeamMemberResponse. It then does the same for isFilesVisible and profileViewModel.filesCache. The later method repeats both blocks almost word for word, each adding the disposable to compositeDisposable. The flags are what keep the fragment from double-subscribing when both paths run. That only holds while every copy checks and sets the same flag before subscribing, and it is that duplication I want gone.

I'll pull each guarded subscription into its own small private method. onResume and the loading path will both call those methods instead of carrying inline copies. The comments about the flag guarding only the team member cache, and about hide() without observeOn, move with the logic so they live in one place. I'm keeping the flags as the guard rather than switching to something like a nullable Disposable. That keeps the scope to pure deduplication, and the name isBookmarked is unclear for what it guards, but renaming it is also out of scope. My doc comment says the guard holds until the next pause clears it. I still need to check that the pause or dispose path actually resets both flags and clears compositeDisposable.

Behaviour should not change: same order of checks, same handlers, same disposal container. A test should pin down that with onResume and the loading path both running, each cache gets exactly one subscriber and each handler fires once per emission. If the flags are reset on pause, a pause/resume cycle should subscribe exactly once again.